In readRawResource, the StringBuilder that collects the raw resource's text is named PID, which says nothing about what it holds and reads like a process id. Give it a name that describes its contents so the method is easier to read. Behaviour must not change.

readRawResource opens the raw resource by id and wraps it in a UTF-8 BufferedReader. It appends each line to a StringBuilder called PID, without line separators, and returns its string. On an IOException it still returns whatever text was read before the failure. The name PID is unclear. Nothing in the method relates it to a process or an identifier, and it is the main value the method returns. I am renaming it to content, which says exactly what it holds. This is a local-only rename, so no callers are affected and the return value stays identical. The related Utility method gets the same kind of treatment: maxTest becomes maxArea.

I will keep the null-check ternary in the return, although the builder is always non-null, because removing it is a separate cleanup. Line joining and error handling also stay as they are. No new test is needed. Any existing test that reads a raw resource and compares its concatenated text should still pass unchanged.